When the detector turns on the flashlight and the camera supports neither torch nor "on" flash mode, the opened camera is dropped without being released. A device that reports no supported flash modes at all crashes the service. Both cases should fail quietly and free the camera.

In the ServiceDetector flashlight code, the camera is opened and its parameters are read. Then `parameters.getSupportedFlashModes()` is checked for `FLASH_MODE_TORCH` and `FLASH_MODE_ON`. If neither is found, the code only sets `camera = null`. The `Camera` object is never released, so the camera probably stays held until the process dies, and other apps cannot open it. `getSupportedFlashModes()` can also return null on devices without a flash. The first `contains` call would then throw a NullPointerException.

I keep the existing fallback order, torch first and then on. I guard both checks with `flashModes != null` and let the null case fall into the same else branch. In that branch I call `camera.release()` before clearing the field. That gives one cleanup path instead of a separate early return that could drift from it. The comment needs updating to say the camera is released as well as cleared. A test should pin down two things. A null flash-mode list must not throw. A list without torch or on must release the camera and leave it null.